Two buttons do the wrong thing. In the emergency-alert screen, tapping the button that dismisses an alert sends a notification rather than recording that the alert was acknowledged. In the company list, tapping a company's phone entry selects the company instead of calling the number. Each button should do what its label suggests.

This shared click listener switches on a case index. Case 0 casts `first` to AcilUyariActivity and `second` to a String, calls `Notifications.send` with them, and then finishes the activity. A button that dismisses an emergency alert should mark that alert as acknowledged, not send something new. Case 5 calls `selectFirm` on FirmalarActivity with its string. For that row the handler should place a call to the number. The cause in both places is a handler wired to the wrong method, so the fix is to retarget those two calls and leave the rest of the switch and its dispatch alone.

I need `Notifications.acknowledgeAlert` and `FirmalarActivity.dial` to exist, and I have to confirm that `second` really is an alert id in case 0 and a phone number in case 5. Otherwise the calls will run with the wrong data. `selectFirm` may have other callers, so I keep it. A test should check that the alert is marked acknowledged before the activity finishes, and that the firm button starts a dial intent carrying that firm's number.